The build is broken because the screens that show a server notification in a colored toast still read the notification's type from a field that no longer exists. They need to read the renamed field, so the app compiles again and each message still appears with the type the server sent.

In CredencialVirtualTask, when respuesta.Notificacion is non-null, the code builds a ColoredToast from respuesta.Notificacion.tipo and shows respuesta.Notificacion.mensaje. Otherwise it falls back to an Advertencia toast with credencialNoDisponible. The notification model now exposes the type as tipoNotificacion, so the reference to tipo probably no longer compiles. I could put a tipo alias back on the model. A single rename across callers is cleaner than keeping two names for the same value, and the same swap is needed in NuevaContraseniaFragment, OlvidoContraseniaActivity and RegistroFragment.

The null check on Notificacion stays as it is, so the fallback path does not change. I should confirm that tipoNotificacion still has the type ColoredToast's constructor expects, probably NotificationType. A test should check two things: a response with a notification shows its message with the server-given type, and a missing notification still shows the default warning.